The database methods that return favourites, chapter hadiths and search results hand back raw, untyped ArrayLists. Every caller has to cast each element to HadithItem or FavoriteItem, and the compiler can't catch a mismatch. The returned lists should carry their element types so callers read items directly and get compile-time checking.

Today getFavorites builds an ArrayList<FavoriteItem> internally but declares a raw ArrayList as its return type. getHadithsByChapter, searchByHadith and searchByReference also return raw ArrayList, though they pass through items() and found(), which probably already produce HadithItem lists. That is why the list activities, the search activity and the click listener cast on every get(). Those casts would only fail at run time, as a ClassCastException, if the wrong type ever got in. I'm declaring the precise element types, FavoriteItem for favourites and HadithItem for the other three, instead of adding more careful casts at the call sites. The data is already homogeneous, so the signature should simply say so.

The callers have to change with this. The fields in HadithListActivity, SearchingsActivity and FavoritesListActivity become typed lists, and the SearchAdapter and FavoritesAdapter constructors take typed lists that match their ArrayAdapter generics. The casts go away, and so does the now-unused HadithItem import in the click listener. Behaviour stays the same, including the sentinels: a single "No Data" favourite, and an id of " " when a search finds nothing. A test should check that the sentinel detection and the id parsing still work when there are no results and when there are several.